The altitude load gauge still reads the engine state and feeds the dual-value scale through the old names, while the avionics state and the other gauges are moving to the renamed API. It should follow the same API so the gauge builds and shows both values correctly.

Right now onFrame takes avionicsState.leftEngine.stateS. It passes that indicator's range and isValid() to setPrimaryValue. It does the same with rightEngine for setSecondaryValue. The state object and the scale base class are getting new names across the project: the engine transforms become transformOne and transformTwo, the two slots become lower and upper, and the status check becomes hasFault. N1Gauge, ChtGauge, IttGauge and the others are moving the same way. I could keep old-name shims in LinearScale, but that leaves two vocabularies side by side. So I will update this caller directly and keep the data flow as it is: stateS of each transform, range as the value, and a per-indicator status flag.

The main risk is polarity. The old argument meant "valid" and the new one is hasFault, which reads as the opposite. I still need to confirm that the second parameter of setLower and setUpper now expects a fault flag. If it does not, a healthy reading would render as failed. The comment describing primary and secondary validity probably needs a look too. A test should set a known range on each transform's stateS and check two things: each value reaches the matching lower or upper slot, and a fault on one transform flags only that side.